On the Settings screen, the check icon shows the stored font, but if the user taps Save without picking a font, the handwriting font (code 1) gets written back. A saved serif or sans-serif choice is lost. Saving without changes should keep the stored font.

In Settings, selected_font starts at 1. When the screen loads, it reads "Selected_Font" from the shared preferences into a local font and uses that only to pick which check icon to show. The field itself never takes the stored value. Only the three option taps change selected_font, and Save writes it as it stands. So opening the screen and pressing Save with no tap stores handwriting over whatever the user chose before. I could make Save re-read the preference when nothing was tapped, but that needs a "touched" flag. It is simpler to set selected_font from the stored font at load time, so the field always matches what the screen shows. The field's doc comment should also say it starts as the stored code.

One edge case: a stored value outside 1–3 shows no check icon. With this fix it would also be written back as-is on Save. I'll look at whether Save or the font lookup elsewhere copes with that. The first-run default stays 1, because getInt falls back to selected_font before we assign to it. A test should store 2 or 3, open Settings, press Save without tapping, and check the preference is unchanged. A second test should check that tapping an option still overrides the stored value.